Every place that needs a runtime string calls a helper method whose name, `_se_v1`, says nothing about what it does. Some files also reach the same helper through a differently named class, `He6886228`, instead of `XorStringDecoder`. That makes the code hard to read, search and review: a reader of the country-code lookup, the device-info helpers or the common utilities cannot tell at a glance that all these calls do the same thing. I want one clearly named class and method used everywhere. Behaviour must not change.

Right now this class, `Da`, gets every literal it uses, apart from the `""` assigned to the tag field `a`, from `XorStringDecoder._se_v1("").intern()`. That covers the initializer of field `c` (which also assigns `b`), every `Log` message, the `Objects.requireNonNull` message, the service name passed to `getSystemService`, and the method, argument, class-name and default-code strings that `c()` and `d()` pass into the reflective `a(...)` helper. It also covers the values compared with `equalsIgnoreCase` in `c()` and `d()` and with `equals` in `e()`. The logic is sound. The problem is the name: `_se_v1` is unclear, and a reader has no hint that it returns a usable string.

The other call sites have the same problem, plus an inconsistency. `DeviceInfo` and `DeviceInfo4` also call `XorStringDecoder._se_v1`. `CommonUtils`, however, imports `apkmanager.stringen.v1.He6886228` and calls `He6886228._se_v1` to build its `REPLACEMENTS` map. So the codebase has two class names and one unclear method name for the same operation. I want one spelling: `XorStringDecoder.decode`. The method name states what the call does, and using one class makes every use easy to grep.

I could add `decode` as a thin alias and leave `_se_v1` and `He6886228` in place. That would keep both names alive and let new code pick either one, which is the very confusion I'm removing. So I'll do a straight rename: rename the method on `XorStringDecoder` itself and point `CommonUtils` at `XorStringDecoder` through its import. The `He6886228` class probably should not stay around once nothing imports it, but I still need to check whether anything else references it before I delete it.

The rename must be purely mechanical. Every call keeps its argument and its trailing `.intern()`. In `Da`, the chained assignments `this.c = this.b = ...` keep their order. The negations in `c()` and `e()` stay as they are, and so does the `||` in `d()`. The `catch (RuntimeException e) { throw e; }` ordering in `a(...)` is also untouched. I'm only changing the method name at each call site. Because the arguments are passed through unchanged, whatever the helper returns for them today is what `decode` must return.

Beyond this file, the same substitution applies to `DeviceInfo` (bundle keys, permission and service names, log messages, network-type labels) and `DeviceInfo4` (reflection class and method names, restriction keys, log tags). It also applies to the full `REPLACEMENTS` initializer in `CommonUtils` and to any other caller across the project. After the edit, a project-wide search for `_se_v1` and `He6886228` should come back empty. If any reference survives, the build breaks, so compiling is the first check.

For tests, I want something that pins down that `XorStringDecoder.decode` gives the same output for a given input as the old method did. The simplest way is to capture a few return values before the rename and assert them afterwards. On top of that, a check of `Da`'s observable result is worth having: for a stubbed `TelephonyManager` and the `fromSim` flag both true and false, `c` and `b` should end up with the same values as before. The `CommonUtils` replacement map should also keep the same keys and values, so its lookups behave exactly as they do now.